The constructor of `KeyManager` fills `used_key_list` with raw integers such as 32, 39, 46–57 and 256–269. These are GLFW key codes, but nothing in the code says so. The only hints are short comments, some of them in Japanese. Anyone checking which keys are covered has to look up each number by hand, and a wrong bound is easy to miss. I'd like the list written so each entry and range bound is readable as a named key. The set of keys it contains must stay exactly the same.

Right now the constructor builds `used_key_list` from literal numbers. It adds 32 for space, 39 for apostrophe and 59 for semicolon, and 96 for the backtick. It loops over 46–57 for period, slash and the digits, 65–93 for A–Z plus the bracket and backslash keys, and 161–162 for the two WORLD keys. It also loops over 256–269, 280–284, 290–314, 320–336 and 340–348 for escape through end, caps lock through pause, F1–F25, the keypad, and the modifiers and menu key. Every one of these values is a GLFW key code. The list is correct, but only someone who knows the GLFW table can confirm it.

I'll replace each literal with the matching `GLFW.GLFW_KEY_*` constant and keep the loops as they are. The single adds become SPACE, APOSTROPHE, SEMICOLON and GRAVE_ACCENT. The range bounds become PERIOD..9, A..RIGHT_BRACKET, WORLD_1..WORLD_2, ESCAPE..END, CAPS_LOCK..PAUSE, F1..F25, KP_0..KP_EQUAL and LEFT_SHIFT..MENU. I checked each constant against its number, and all of them match. Listing every key by name would be more explicit, but it would turn a dozen lines into well over a hundred. The named bounds already make each range clear. The existing comment about the 46–57 loop still holds, because PERIOD..9 spans the same codes, including slash.

This is purely a readability change, so the resulting list must not change at all. Keys outside the current ranges, such as comma, minus and equals, stay out, and I'm not changing coverage here. The file needs `org.lwjgl.glfw.GLFW` imported. It is probably already there, but I still need to check. A useful test builds a `KeyManager` and asserts that `used_key_list` holds exactly the previous sequence of integers, in the same order. That would catch any constant that resolves to a different value.